The shared base view model behind the login screens no longer builds against the current core SDK API. Login and quick-login modes are now single objects rather than holders reached through an accessor. Several other members have been renamed or reshaped: the logger category, the mode-name and country-config accessors, and the login-log use case call. The social manager can also return no provider for a login type. The login screen also needs to ask whether it was opened to secure an account and whether account protection is required; in this version the answer to both is always no. Behaviour should otherwise stay the same.

Today MainLoginViewModel declares its use cases as `override vararg var usecases` and hands them to LoadingViewModel. It compares quick-login modes against `.instance` values and falls back to `LoginMode.ShowLoginFormMode.instance` in restoreState. It logs under `LogType.AUTH`, runs the login log through `getLoginUseCase().execute(...)`, and reads `loginMode.modeName` and `getConfig2().countryInfo` when building the tracking payload. Each of these leans on a shape the core API apparently no longer has. I want to fix the references and keep the logic as it is.

The modes are now plain objects, so the fallback and the equality checks refer to the objects directly. `==` against an object keeps the meaning the `.instance` comparisons had. The constructor parameter becomes an ordinary vararg that is just forwarded to LoadingViewModel. Probably the base no longer exposes an open property to override, and this class never reads `usecases` itself. The ZingLoginViewModel side fits this: it now overrides `logFlowRUID` and implements getLoginType and getLoginUseCase as functions, which matches the abstract functions and the `open val` declared here.

In isChannelQuickLogin the check `it.nextMode is ShowChannel && it.nextMode.isInternal` depends on a smart cast. The compiler probably no longer allows it once `nextMode` is not a stable property in this module. I could copy it into a local, but a safe cast with `?.isInternal == true` is shorter and gives the same truth table. It is true only when the next mode is a ShowChannel that is internal, and false when it is some other mode, null, or non-internal. The early `return true` out of the getter stays as it is.

In handleErrorLoginResult, `socialManager.getInstance(socialType)` may now return null. A safe call on `action(SocialAction.SIGN_OUT)` skips the sign-out when no provider exists. sendLogLogin still runs, so failure logging is unaffected. The rest of sendLogLogin is a rename: the category becomes `LogType.auth` and the use case method becomes `sendLogLogin(...)`, still collected with no action. In the tracking payload, `getModeName()` and `country?.countryCode.orEmpty()` keep the existing fallbacks. A missing country still gives an empty string, and these keys still overwrite anything buildTrackingPayload put under the same names.

The login screen probably queries the view model for secure-account and protect-required states. I thought about adding a secure-account LoginMode or reading a flag from game config, but this version has neither that mode nor such a switch. Inventing either would add behaviour nobody asked for. So I add two plain functions that return false, and document why, so callers compile and take the ordinary path. LoginViewModel has its own checkSecureAccount that reads bootInfo. Whether callers should use that instead still needs a look, but I leave it alone here.

Tests should cover these cases. restoreState with the key absent, or holding null, yields ShowLoginFormMode. Each of isAutoLoginQuick, isBindAccount, isPlayAsGuest and isSwitchAccount is true only for its own QuickLogin mode and false for the form mode. isChannelQuickLogin is true for ShowForm followed by an internal ShowChannel, and false when the follow-up ShowChannel is not internal. handleErrorLoginResult does not throw when no social provider exists and still sends the failure log. The user_info JSON carries an empty country_code when the country is missing. The two new queries return false.